The setting-change view model for the unit-settings value screen does not build against the current settings and unleashed APIs. It imports the generic settings data type instead of the unleashed-specific one, and it reads the device state through a property. It needs to compile and report connection state correctly again.

Today UnleashedSettingsChangeViewModel imports app.settings2.SettingsData. In startListening and refreshConnectionState it passes unleashed.state to onStateChanged. The rest of the settings screens now work with UnleashedSettingsData from app.settings2. The settings list and the sibling UnleashedSettingsViewModel both use that type. The state read also has to go through getState() on Unleashed. Left as is, this class probably no longer compiles, or it drifts out of step with its siblings.

I could rename every SettingsData reference in the file. Instead I import UnleashedSettingsData under the alias SettingsData, as the sibling view model does. That keeps the body untouched and the change small, and the field names used here still need a look to confirm they exist on the new type. Both calls switch to unleashed.getState(). A test should check that startListening and refreshConnectionState both deliver the current state to onStateChanged. It should also check that settingItems is still filled after listening starts.